The class that these settings entries write into is named ConfigWriter. That name is misleading. The object holds clan settings state, with member additions and removals, blocked names, booleans, strings and bounds, and is not a generic config writer. It should carry a name that says what it holds, so that readers and new subclasses understand what they are modifying.

Right now, BitRangeSetting overrides handleEvent and applyEvent from UtilBase, and both take a ConfigWriter. They pass the unscaled width, y, x and height to writeBounds, each scaled by its paired multiplier. The parameter type is the only thing wrong here. The target class is being renamed to ClanSettings, which better fits entries like MemberAddition, MemberRemoval and BlockedNameRemoval. Every override must keep matching the abstract signatures in UtilBase, so this file changes in step with UtilBase and every other subclass. Otherwise the @Override annotations will fail to compile.

I only change the type name. The writeBounds calls, their argument order, the multipliers and the byte arguments all stay as they are. The same goes for the try/catch in applyEvent. I also leave the parameter name writer alone to keep the change small. Static call sites such as ConfigWriter.writeEntry and ConfigWriter.store in sibling files, and doc comments that mention the old name, need the same rename. There is no behaviour to test beyond a clean compile and existing serialization tests still passing.